The diet list's food image loading uses single-letter method names on the image library (c, a, f, d, j) that are unreadable and don't match its public API, and it likely breaks against the real dependency. Rewrite it with the library's documented calls, keeping the rounded-corner thumbnails, placeholder and error image.

In DietAdapter, when a food item has a picture URL, the code builds a Glide request through a chain of one-letter methods: Glide.c(context).a(pic).f(), then d and j with food_default_icon, then a with a Transformation array holding RoundedBitmapTransform(context, 8), and finally a(holder.picView). Nobody can tell what each step does, and the calls probably don't resolve against the actual Glide artifact. Going by the arguments and the Glide 3 builder order, the chain reads as with, load, crossFade, placeholder, error, bitmapTransform and into. I'm mapping each call one to one instead of reworking the loading logic, so the behaviour stays the same: the same default icon for loading and failure, and the same 8-unit rounding.

The other files in this change probably carry the same kind of names, and those call sites still need a look. The project's Glide version also needs checking so that crossFade and bitmapTransform(Transformation...) exist, since Glide 4 dropped both. RoundedBitmapTransform has to stay a BitmapTransformation that fits that signature. A test or manual check should show a food row with a valid URL displaying a rounded image, and a row with a broken URL showing food_default_icon.